The admin section content no longer builds against the rest of the app. It still points at the old form-fields helper and a bound-reference class that are gone. It also reads UiState fields that were renamed: the old "loaded" flag and the "role" value. The error banner and the ordinal-2 branch still use old helper names. The section should compile again against the consolidated form helpers and the current UiState, with unchanged behaviour: a progress bar while loading or not yet ready, a dismissable error banner, and one screen per state value.

Right now SectionContent imports FormFields from components and BoundFunctionReference from refs. It calls FormFields.ErrorBanner with the dismiss callback cast to Function0 and FormFields.CashierScreen for ordinal 2. It also reads UiState.loaded and UiState.role. The surrounding files have already moved. OrdersScreenContent and OrderSheetContent import FormFields from app.order2 and use StateResetter. RoleScreens documents that the scaffold picks screens by UiState.screen. So this file is the one left pointing at names that no longer resolve.

The fix is to re-point it, not to rework it. I switch the import to app.order2.FormFields and call its error helper, showError. The dismiss reference I pass it has to be the callable type that showError takes, N1.a_2, and not Function0. I build the dismissError bound reference with b.A_2 and the same arguments as before: arity 0, the view model, AdminViewModel.class, "dismissError", "dismissError()V". Its remember logic stays as it is, rebuilt when composer.i(viewModel) reports a change or the slot is empty. Then I can drop the refs import. The progress condition becomes loading || !ready, which keeps the meaning "show the bar unless loaded and idle". The ordinal 2 branch calls showOrderPage with the same view model, state, composer and flags.

The risky part is the ordinal dispatch. The branches still map 0 to WaiterScreen, 1 to Kitchen, 2 to the order page, 3 to manager and anything else to admin. They now key on UiState.screen, not role. RoleScreens describes LOGIN as the waiter screen, TABLES as kitchen and MORE as manager, so I still need to check the screen enum's declaration order against these branch numbers. The comment above the branches still names roles, and it probably needs a look too. I am not reordering anything here.

A test should pin down three things. The progress bar shows when loading is true, and when ready is false. It hides only when loading is false and ready is true. Tapping dismiss on the error banner calls AdminViewModel.dismissError. Each screen value renders the screen it is meant to render, with ordinal 2 reaching the order page.